The device configuration screens in the Kotlin UI still read and write register wrappers through Java-style calls such as getEnumValue(), getSignedValue() and setSignedValue(...). Kotlin exposes these as properties, so the IDE flags every such call and the code reads unevenly next to places like device.hardwareVersion that already use property access. The chiller setup screen and the other config fragments should use idiomatic property access throughout. Nothing a user sees may change: visibility rules, stage clamping and the lockout default must all behave exactly as they do now.

In the chiller config fragment, almost every visibility predicate and update handler reaches into a wrapper with an explicit getter. Examples are qtyChillers.getEnumValue() in the stage selection rows, chillerType.getEnumValue() in the limits section predicate, and lockOutTrigDelay.getSignedValue() in the lockout switch. The clamp that runs when the chiller count changes also writes back through qtyChillerStages.setSignedValue(2) or setSignedValue(1), depending on whether device.hardwareVersion is at least 30. The same file already reads device.hardwareVersion as a property, so the style is mixed even within a single expression.

There is no functional fault. Kotlin turns a getX/setX pair into a property x, and calling the accessor methods directly is legal but against the language's conventions, which is why the IDE marks each call. Since enumValue and signedValue resolve to the same accessors, I can switch every read to property syntax and every write to an assignment, for example qtyChillerStages.signedValue = 2. The compiled calls stay the same. I prefer this to adding new helper methods or Kotlin extension properties on the wrappers, because that would add a second way to reach the same value instead of removing the first.

The semantics have to survive exactly. The stage clamp keeps its bounds: with hardware 30 or newer and two chillers, a stored value above 2 becomes 2; on older hardware anything above 1 becomes 1. The lead/lag run-time predicate keeps its identity comparison !== against LeadLagMode.ALTERNATE_WITH_FIXED_RUN_TIME, and the limits section keeps !== against ChillerType.WATER_COOLED. Enum entries are singletons, so nothing changes there. oldLockOutTrigDelay is still a var captured once when the sections are built. It is refreshed only inside the switch handler, so the off-to-on check (current value 1, previous value 0) still sets 1440. That setSignedValue(1440) call compiles either way, so it can stay as it is without affecting behaviour. Every predicate stays inside its lambda, so each value is still read when the lambda is called and not when the section is built.

The same cleanup belongs in the sibling fragments so the codebase ends up consistent. In the boiler pumps config, the pump activate-mode, number-of-pumps and lead/lag predicates need the same treatment. So does device.getSoftwareVersion() < 730 || device.getHardwareVersion() <= 30, which becomes device.softwareVersion and device.hardwareVersion with the same comparisons. The chiller pumps fragment's qtyPumpsW and leadPumpModeW checks and the CPT setup's numberOfACUnits checks follow the same pattern. Other fragments probably contain the same calls and still need a look. Calls like getBoolValue() are worth checking to decide whether they should be converted in the same pass.

One edge case needs care. A CPT comment notes that an unmapped device value makes getEnumValue() unequal to TWO, so the second-unit fields stay hidden. That depends on what the getter returns for unknown values, and the property access returns the same thing, so the behaviour holds. The comment now names the old method, though, and may deserve a wording touch-up.

Tests should pin behaviour, not syntax. For a one-chiller device with four stages, switching to two chillers should leave the stage value at 2 on hardware 30 or newer and at 1 on older hardware. Turning lockout on from 0 should produce a delay of 1440, while leaving it on from a nonzero previous value should not. Each hidden predicate should give the same result for representative enum combinations, including the case of one chiller with one stage, where the inter-stage delays and lead/lag are hidden.